The join-the-waitlist status screen (JtwStatusActivity) doesn't build or run against the current project. Several of its imports point at packages that no longer resolve. Its view models are declared but nothing supplies them. Its fragment-lifecycle override and a few helper calls don't match the real APIs. It also links directly to the main activity, which is currently kept out of the build. I want this screen to compile and behave as before: insets on the header, the status-bar theme, the refresh when the full-screen fragment goes away, returning to the main screen on the right tab, and the venue lookup for a status.

Today the activity extends BaseJtwStatusActivity and imports from packages such as k0, ki and pi, which no longer resolve. The three view-model fields (accountViewModel, upcomingVisitViewModel, venuesViewModel) are plain lateinit properties, so nothing ever assigns them. The sibling visit fragments are moving to @AndroidEntryPoint(BaseFragment::class) with a generated Hilt_ superclass and @Inject fields. I'll do the same here: annotate with @AndroidEntryPoint(BaseJtwStatusActivity::class), extend Hilt_JtwStatusActivity, and put @Inject on the three view-model fields. navigationHelper stays a plain lateinit in this pass, and where it gets its value still needs a separate look.

For the imports I'll point at the real packages. These are the generated ActivityJtwStatusBinding in com.gartalor.mobile.databinding, AnalyticsTracker in analytics, AccountRepository and AccountViewModel in viewmodel, and base.BaseActivity. Where the real type has a different name I'll import it under an alias that keeps the name the body already uses. So InsetsListener comes in as InsetsChangeListener, HeaderInsetsHandler as InsetsMonitor, DefaultInsets as PaddingDimensions, and BaseActivity as BaseJtwStatusActivity. The rest of the class can stay as it is, rather than renaming every use through the file. The call sites still have to match the real members. applyInsets becomes applyPadding. window.setStatusBarColors() becomes setStatusBarTheme(), called on the activity rather than the window. venuesViewModel.getVenue becomes loadSite.

The insets logic keeps its meaning. A negative cached value means nothing has been recorded yet, so the cached padding is reused only when top, left and right are all >= 0. Otherwise a listener is set on binding.root, and it applies the insets when the first dispatch arrives. Both branches need to keep working after the rename.

The fragment-lifecycle override is currently named a, which is unclear and doesn't correspond to a FragmentLifecycleCallbacks method I can rely on. The comment says the refresh fires when FullScreenFragment goes away, so onFragmentDetached is the right hook. The match stays by simple class name, so a same-named class in another package would also trigger the refresh. That behaviour is unchanged here.

Navigation back to the main screen imports MainActivity directly, but that class is kept out of the build for now. I'll build the intent with setClassName and the name "com.gartalor.mobile.ui.activity.MainActivity", plus a comment explaining why. The old import lived under view.activity, so I need to check that the string matches the class the manifest actually registers. If it doesn't, the app fails at runtime instead of at compile time. The order of operations doesn't change: MainNavigation.setSelectedTab(1) still runs first, then FLAG_ACTIVITY_CLEAR_TOP, then the exit_to_right transition. observeWaitlistStatus still observes the venue LiveData with LiveDataPairObserver and VenueResultHandler, which receives the same status.

Tests should pin down these behaviours:
- Hilt injects the three view models into the activity.
- Navigation produces an intent whose component class name is exactly the string above, with CLEAR_TOP set, and the selected tab is 1.
- Detaching a FullScreenFragment triggers the refresh.
- Cached non-negative padding goes through applyPadding, while any negative side installs the window-insets listener instead.
- observeWaitlistStatus calls loadSite with the status's siteId.